Several utility classes, PermissionUtil among them, depend on a helper package whose classes and methods have unclear one-letter names (d, f, f.b). Readers cannot tell what those calls do. They should use the standard Kotlin runtime helpers instead, so the null checks and constructor markers are readable and consistent everywhere.

Today PermissionHelper has a public constructor that takes an unclear type d and delegates to the private no-arg constructor. The outer class instantiates it with null. hasPermissions begins with f.b(strArr, "allPermissionNeeded"), which reads like a non-null parameter check but says nothing by its name. Elsewhere in the project the same pattern repeats with f.a and f.b. I'll switch to kotlin.jvm.internal: DefaultConstructorMarker for the constructor parameter, and Intrinsics.checkNotNullParameter for the argument check. Those names state the intent, and this keeps the file in line with DisplayUtil and ConfigStore, which move to the same helpers.

The behaviour should stay the same. The marker is still passed as null, and strArr is still checked before the SDK and null-context branch, which returns true. A test should confirm that passing null for strArr still throws, and that a null context still yields true. The remaining imports of the old package across the project still need a look.